BaseDialog has two problems. When onStart hits a WindowManager.BadTokenException, the message passed to the dialog logger is useless: it carries no stack trace, so the failure can't be diagnosed. Also, closing a cancelable dialog with back/escape or by touching outside should use the normal dismissal path, not the state-loss-tolerant one. Logged crashes should include the real trace.

In onStart I catch WindowManager.BadTokenException and send e.printStackTrace().toString() to DialogInit.dialogInit.getDialogLogger()?.getLogger("BaseDialog", ...). printStackTrace() returns Unit. It writes the trace to stderr, and calling toString() on that result gives "kotlin.Unit". So the custom logger only ever sees that string. Log.getStackTraceString(e) returns the full trace as a string, and that is what the logger should get. Building it from e.message or e.toString() would drop the frames. This needs the android.util.Log import.

For closing, both the key listener (KEYCODE_BACK or KEYCODE_ESCAPE while cancelable and mShowsDialog) and onTouch (cancelable and the dialog is showing) call dismissAllowingStateLoss(). I'm switching both to dismiss() so user-initiated closes go through the standard fragment commit. These run in response to live input, so state is probably not yet saved. One edge case: dismiss() can throw IllegalStateException after state is saved. onTouch already wraps its body in a try/catch on Exception, but the key listener has no such guard, so that path still needs a look.

A test should check that a BadTokenException in onStart reaches the logger with a message holding the exception's trace rather than "kotlin.Unit". It should also check that back/escape and outside touches dismiss only when cancelable is true.